The wrong-question details screen no longer binds against its layout. The view ids in that layout have been renamed, but the binding for the activity still looks up the old names. Every lookup there is required, so the screen either fails to build or fails as soon as it opens, and its tap targets never get their listeners. I want every field and click handler on this screen to resolve to the right view under the new ids, with the same behaviour as before. The other screens whose layouts were renamed in the same pass need the same fix.

Right now the binding constructor for WrongQuestionsDetailsActivity resolves each view with Utils.findRequiredView or findRequiredViewAsType. Where a field is also a click source, it finds the view once, casts it with castView, stores it in a per-view click field, and attaches a DebouncingOnClickListener that forwards to target.onClickListener. All of these lookups use the old ids, mostly snake case: title_bar_topic_details, tvHeadTitle, tv_source, rcy_error_data, ll_origin_title, iv_pictures, tv_answer_show, tv_master, iv_back, iv_menu and the rest.

The layout has moved to new ids, mostly spelled like the Java field (mTvSource, mRcyErrorData, mLLOriginalTitle and so on). Any old name that no longer exists in R breaks compilation. Any old name that survives only in some other layout still compiles, but findRequiredView then throws an IllegalStateException at bind time, naming the field from the description string. Both failures are fixed in the same way: each lookup has to point at the id the layout now declares.

I could restore the old ids in the XML instead. But the rename spans several screens, including CorrectWrongQuestionsActivity, VipBuyActivity and PlpDraftActivity, so I'll follow it and keep the binding code consistent with the layouts. The description strings such as "field 'mTvSource'" stay as they are, because the field names don't change and those strings only feed error messages. The castView calls must use the same id as the findRequiredView just before them, so the pairs stay consistent. The click fields, like mLLOriginalTitleClick, and whatever unbind does with them don't change in this part of the file.

A few ids don't follow the field-name pattern, and I have to copy them exactly rather than derive them. mViewOriginalTitleLine binds to mvOriginalTitleLine, and mViewSearchQuestionsTitleLine to mvSearchQuestionsTitleLine. tvOcrContext goes to tv_ocr_context, which is still snake case. tvSeeAnswer uses tvSeeAnswer and the back button uses ivBack. The view that was iv_menu becomes mIvSearchQuestion. That one is a real change of name, so I want to confirm in the layout that it is the same button and not a different view. ll_get_analyze keeps its id. If I get any of these wrong, that is one more required-lookup failure.

Other code has to change along with this. The activity's onClickListener probably decides what to do by comparing the clicked view's id with R.id constants. Those comparisons need the new names too, otherwise taps still arrive but fall through to no action. The same goes for any adapter, fragment or findViewById call elsewhere that uses the renamed ids, and any other layout that includes this one or styles views by these ids. The matching binding files for the other renamed screens are changing in the same pass, and I should check that none still refers to an id that has disappeared.

A test should inflate the real layout, construct the binding against it, and assert that it doesn't throw, and that each field is non-null and of the declared type (TextView, LinearLayout, WebView, CardView, RelativeLayout, RecyclerView). It should then perform a click on each bound tap target, including the back and search-question buttons. It should check that onClickListener receives that exact view and that the activity reacts to it. Finally, it should call unbind and verify that the stored click views no longer fire.